The file service's fileId-only methods (downloadFile to a response or a local path, downloadFileStream, previewFile) ignore the client's table name. When the service has no table of its own, they do not use the table set on the client, so these calls fail even though the client is configured. They should fall back to the client's table, as the database name already does.

Today each fileId-only overload passes getDbName() for the database but reads the field this.tableName directly. The database side already goes through an accessor that can fall back to the client. The table side has no fallback: when setTableName(null) was called on the service, these shortcuts pass null to the full overloads even though the client holds a table name. The fix is to route all four through getTableName(), so table resolution matches the database lookup. I prefer this over checking for null at each call site, because the rule should live in one place. I still need to confirm that getTableName() prefers the service's own value and otherwise returns the client's.

The overloads that take an explicit table name stay as they are. I should look for any other direct reads of tableName in this class that have the same gap. The test should clear the service's table, set "docs" on the client, and then check all four short forms. That means downloadFileStream, downloadFile to a local path and to a response, and previewFile, each returning the uploaded bytes.